Fragments get their analytics tracker through an injector helper tied to the old analytics fragment base class. That base is now treated as legacy, and its members injector has a different name. The screen-level component still calls the old helper in every fragment inject method, so it no longer matches the base it is meant to serve. The component should point at the current injector so the project builds and every fragment still receives the same non-null tracker at the same point in injection.

In this component, every fragment inject method follows the same pattern. It first calls BaseFragmentInjector.injectViewController with a fresh view controller. It then gets the AnalyticsTracker from appComponent.getAnalyticsTracker(), passes it through Preconditions2.checkNotNull, and hands it to AnalyticsFragmentInjector.injectAnalyticsTracker. Only after that does it set the fragment-specific members: presenters, image loaders, audio focus managers and the like. This tracker step appears in eleven methods here, including the audio-only, audio-only portrait, lessons, training plan overview, congratulations, completion, audio path player, language subscriptions and path details fragments.

The need comes from the class that declares the tracker field. It is probably being moved or renamed to mark it as the legacy analytics base, and the members injector that goes with it is now LegacyAnalyticsBaseMembersInjector. Once that happens, AnalyticsFragmentInjector no longer matches the class that owns the field. Every call site that still uses it either fails to compile or relies on a name that is on its way out. Nothing about what gets injected changes; only the owner of the injection helper does.

I am keeping this a one-for-one substitution at each site. The method name injectAnalyticsTracker stays, the fragment and tracker arguments stay, and the position in the sequence stays. An alternative would be to assign the field directly from the component, but that breaks the convention the rest of this code follows, where each declaring class has its own injector. Another option is to keep the old helper as a thin forwarder to the new one. That would leave two names for one thing and only postpone the cleanup, so I would rather move every caller now.

The ordering matters more than it looks. The tracker must still be set after the view controller and before any presenter or other members. That way nothing downstream sees a half-injected fragment, and that holds as long as I swap the call in place. The Preconditions2 null check stays exactly where it is. The comment about audioOnlyPresenterProvider feeding both AudioOnlyFragment and AudioOnlyPortraitFragment is unaffected; whether the two share a presenter still depends only on that provider. I should not disturb any of that.

The other component, AppComponentImpl2, does the same job but calls injectTracker instead of injectAnalyticsTracker, and it uses ProvisionChecks.requireNonNull. So the new injector probably has to expose both method names, or I need to confirm which ones it actually declares before I rely on either. Beyond these two components, I still need to search for remaining references to AnalyticsFragmentInjector: other generated components, imports, and test helpers. Those should move in the same step so the old class can go away cleanly.

A test should check, for each fragment type this component builds, that the tracker field holds exactly the instance appComponent.getAnalyticsTracker() returns. It should also check that the tracker is already present by the time the presenter is set. A second check should confirm that a null tracker from appComponent still fails at the precondition instead of slipping through. Beyond that, a clean build with no leftover references to the old injector is the main proof that the rename reached every caller.